The booking state updates change a BookingOrderSelection through a numeric copy mask, so it is hard to tell which field each one touches. The reset action should plainly clear only the primary barber and keep every other field, as it does now.

ResetOrderSelection calls BookingOrderSelection.copy$default with ten nulls and mask 1019. A set bit keeps its field, and 1019 clears only bit 2. So the call replaces field 2 with the null it passes and keeps the rest. Field 2 is the primary barber info, going by the getter order its sibling updates use. That fact sits in a magic number. If the field order changes, the mask is silently wrong and nothing flags it. I could name the mask as a constant, but it would still be tied to field position.

Instead, I'll call copy directly with all ten arguments. Nine come from the current selection's getters: cartId, shop, services, time, userOverriddenBarberInfo, finalBarberInfo, tipInfo, promoCode and giftCard. The third argument is an explicit null. The other update lambdas that use masks need the same rewrite, including the tip ones with a nested TipInfo mask. A test should check that the reset nulls primaryBarberInfo and leaves the other nine fields equal to the input.